Showing an ad can crash with a null pointer when the worker's loader chain has no top loader. This happens, for example, when the loader was not started through a parent group. The show path should record its before-show timing and keep going instead of throwing, so the ad still displays.

In the show path, the code picks the cached show worker or falls back to mTargetWorker. It then calls adWorker.getLoaderChain().getTopLoader().getPositionId() and passes the result to getTrackDuration for setBeforeShowTime. getTopLoader() can return null, probably in the case LoadStepRunner handles when there is no parent group and the task is marked noTopLoader. When that happens, the dereference throws before preDoShow and doShow run, and the ad never displays. I could guard higher up or skip the timing statistic entirely. The smallest fix that keeps the statistic useful is to hold the top loader in a local and fall back to this loader's own positionId when it is null.

I am not guarding getLoaderChain() itself. It is assumed non-null here, which still needs a look. The related changes to StratifyShowGroup's win/loss handling and LoadStepRunner ship alongside this one. A test should show an ad whose chain has no top loader, check that doShow runs, and check that the before-show time is tracked under the loader's own positionId.